The test series and quizzes home sections, the exam flow (exam screen, swipeable questions, result and solutions pages), the question-of-the-day card and the live class chat all open screens that the app's injection component does not know about. Their view-model factory and preference store never get set, so opening any of them fails or leaves them with no data. Each of these screens should receive the same shared objects that the existing screens already get. That way they load their lists, run a test and show the result and solutions, and the chat can read the saved user name.

The component keeps a table of per-class injectors that is filled through bind calls. Each call assigns the fields a screen needs: the shared viewModelFactory, preferenceStore or repoRepository, or the Android injector for hosts of child fragments. Screens such as the current-affairs fragments, PdfFragment and the course activities are registered this way. MockTestFragment, QuizListFragment, TestListingFragment, QuestionOfDayFragment, ExamActivity, the four exam fragments and ChatFragment have no entry. The home section factory is about to return MockTestFragment for "test_series" and QuizListFragment for "quizzes", and ChatFragment now becomes a real BaseFragment reading preferenceStore. So these classes are about to be injected, and they need entries.

I follow the existing pattern and do not introduce a new mechanism. The list, test and exam fragments only hold viewModelFactory, so each entry just assigns it, like the current-affairs ones. ChatFragment gets the shared preferenceStore, the same way PdfFragment gets the repository. ExamActivity hosts the exam fragments, so it needs the same treatment as the other DaggerAppCompatActivity hosts: the dispatching Android injector plus its own viewModelFactory. Without the injector its fragments probably could not be injected at all. QuestionOfDayFragment has no injected fields, but it still needs an entry, an empty one as WordFragment has, so that injecting it finds a binding and does not fail on the lookup.

These screens' view models also have to be creatable by the factory. TestListViewModel and QuizViewModel are already in the viewModels map. I still need to check whether the exam, result and solutions view models are registered, and add them if not. Several injector base classes for these fragments are also moving onto AndroidInjector.Builder. They should agree with how the component resolves these classes, and that needs a look.

A test should inject each newly bound class and check that its field is the component's single viewModelFactory or preferenceStore instance. For ExamActivity it should also check that the Android injector is set. Injecting QuestionOfDayFragment should succeed without error.